The market-special item binding class is hard to read and review because its names say nothing about what they hold. Handler parameters are capitalized like types (Market, OutcomeItem). Locals have names like uiClear, not0, market0Enable, outcomeItemTextBindingInt and handlerJavaLangObjectNull11. The button visibility is set from bare 0 and 8. Anyone changing how markets or outcomes bind has to work out from context what each variable means. Please give everything in this class clear, conventional names that say what it holds, and keep the binding behaviour exactly as it is today.

This class reads its state in executeBindings. It copies the dirty flags, computes a set of locals under flag masks such as 0x7fb, 0x503, 0x409 and 0x443, and then pushes those locals into the button, marketView and title. The logic is sound, but the names hide it. uiClear is the button's visibility. not0 is the negation of marketSuspended and drives title.setEnabled. market0Enable is the market's enabled state passed to StreamBetMarketItemView.bindEnabled. outcomeItemTextBindingInt holds the result of consumePriceDirection and feeds bindPriceState. None of that shows in the names. The stale comment about iconRes next to the price-direction read makes it worse.

The fix is a naming pass only. I rename uiClear to buttonVisibility, not0 to notSuspended, market0Enable to marketEnabled and outcomeItemTextBindingInt to outcomeItemPriceDirection. The parameters of onChangeMarket and onChangeOutcome become market and outcomeItem, following Java conventions instead of looking like type names. In onItemClick, localFieldId becomes sourceId, and the two null-check booleans become handlerNotNull and marketNotNull. Each new name says what the value is rather than where it came from.

The visibility expression is the one spot where I touch more than a name. I replace the literals 0 and 8 with View.VISIBLE and View.GONE, which are those same values on Android. View is already in scope, because onItemClick takes a View. The existing comment already reads "if (OutcomeItem.enabled) { View.VISIBLE } else { View.GONE }", so the code and the comment now agree. I could have added a helper or restructured the flag checks, but either would widen the change and risk altering when fields are reread. Keeping every mask, branch and call order as it is keeps this purely cosmetic.

The edge cases are about shadowing and scope, not logic. The new parameter name market in onChangeMarket matches the local in executeBindings, but those are separate methods, so they cannot collide. The field is mMarket, so the parameter shadows nothing. The local market in onItemClick is also separate from the parameter. outcomeItem in onChangeOutcome likewise does not clash with the executeBindings local of the same name. I also need to keep the else branch that resets marketSuspended and notSuspended to false, so the title keeps its current enabled state in that path.

Several sibling binding classes probably carry the same kind of names: capitalized handler parameters, bitMask where the value is really a field id, and placeholder locals. They deserve the same treatment so the bindings read consistently, and I should check each one rather than assume. Nothing outside this class refers to these private methods or locals. onItemClick keeps its signature types and is an interface override, so renaming its first parameter does not affect callers.

Since behaviour must not change, a test should pin the observable bindings rather than names. With an enabled outcome the button is VISIBLE, and with a disabled one it is GONE. The title's enabled state is the opposite of the market's suspended state. bindEnabled receives the market's enabled value. A click reaches the handler only when both the handler and the market are set. If such a test already exists, running it before and after is enough. If not, a small instrumented check of those four points covers everything this rename could plausibly break.